In the mall item adapter's convert method, the local holding the ImageView is named imgUrl, which reads like a URL string, and the cover is copied into a throwaway pic variable. Rename and inline these so the binding code reads clearly, with no behaviour change.

Right now convert fetches the ImageView for R.id.ivImg into a local called imgUrl, copies data.cover into pic, and passes both to GlideUtil.loadPlatform. The name imgUrl is misleading because it holds a view, not a URL. Someone skimming could easily assume it is the image address and pass it where a string is expected. Naming it ivImg matches the view id and the tv-prefixed names of its neighbours. The pic local adds nothing, so I pass data.cover straight to loadPlatform.

This is purely a cleanup. The same view is fetched, the same cover value is loaded, and the non-null assertion on the view stays. The title and price binding are untouched, including the unit_price display that skips the division by 100. That quirk is a separate concern, so I leave it and its comment as they are. Nothing else references these locals, so no other code needs to change. A test, if any, only needs to confirm the cover still loads into ivImg.